The timeline screen no longer lines up with the rest of the app. The integer preferences, including the minimum cycle length, now live under a different map on AppPrefs, so the fragment reads from the wrong place. Its color lookups and analytics calls also go through helpers whose names are unclear and hard to maintain. The screen should build against the current preferences, still leave too-short cycles out of the average, draw its charts in the same resource colors, and keep reporting a "TimelineFragment" screen view to analytics through the standard Google Analytics API.

Right now the fragment does three things through awkward references. It resolves every chart color except the Color.MAGENTA and Color.TRANSPARENT constants (no-data text, line, circle, fill, value text and bar colors) through a static helper called android.support.v4.c.a_2.c with the context from i() and a color resource id. It keeps its analytics tracker in a static field typed com.google.android.gms.analytics.g, and in the d() lifecycle callback it calls tracker.a("TimelineFragment") and then sends something built by com.google.android.gms.analytics.d.d_2. Finally, the cycle average reads the minimum from AppPrefs.settings using AppConstants.minCycleLengthKey.

The cause is mostly the preferences rework. AppPrefs now appears to keep integer settings in intSettings. The calendar adapter already reads AppConstants.KEY_SHOW_INTIMATE from AppPrefs.intSettings, and its day maps have been renamed to periodDays and intimacyDays. So the fragment's AppPrefs.settings lookup probably points at a field that is gone or holds something else. I switch that one read to AppPrefs.intSettings and keep the comparison exactly as it is: a cycle counts toward the average only when value >= the minimum. The comment's example still holds: lengths 28, 30 and 5 with a minimum of 21 give 29. I still need to check whether this file reads any other renamed AppPrefs maps, such as the day maps, in parts I am not editing.

While touching this file I am also replacing the unclear helpers with names that say what they do. For colors I use ContextCompat.getColor(i(), id) with the same resource ids at every call site, so every dataset keeps the color it has now. For analytics I type the field and the newInstance parameter as Tracker, and in d() I call tracker.setScreenName("TimelineFragment") followed by tracker.send(new HitBuilders.ScreenViewBuilder().build()). I could have left the odd names alone and fixed only the preference read, but they are unreadable. The same support-library and analytics classes are probably the ones behind them, so the fix is to name them directly rather than wrap them in yet another local helper. The charting calls such as d.a, d.c and set.a stay as they are. That is a separate cleanup and I am not sure enough of their meaning to rename them here.

Edge cases. intSettings.get returns a boxed value, so if minCycleLengthKey were never written, unboxing would throw. I should confirm that AppPrefs always fills this key at load time. ContextCompat.getColor needs i() to be non-null, which holds only while the fragment is attached. The calls happen while the view is built, same as today. The tracker is static and set through newInstance. If a caller never passes one, d() fails on a null tracker. That behavior is unchanged and worth noting but is outside this change.

Other code has to follow. Every caller of newInstance has to pass a Tracker, so the activity that creates this fragment needs checking, along with wherever the tracker instance is obtained. Any other fragment that still uses the old tracker type or the old color helper will probably need the same treatment to stay consistent.

For tests, I would pin the average rule first: with a configured minimum in intSettings, cycles below it are excluded, and a cycle equal to the minimum is included. The 28, 30, 5 case with minimum 21 should give 29. I would also check that the lifecycle callback sends exactly one screen view named "TimelineFragment" through a mocked Tracker. Last, the chart datasets should receive the colors resolved from their resource ids.